The printer screen's composable lambdas do their parameter null checks and equality checks through a small project-local helper, `jvm.Checks`, with `checkParameter` and `areEqual`. These should use the standard Kotlin runtime intrinsics instead. Having a separate helper means one more thing to maintain. It also drifts from how the rest of the Kotlin-produced code reports a null receiver. The behaviour must not change. Each lambda still rejects a null scope receiver and names the parameter in the failure message, and the key-hash comparison still decides equality the same way.

Every lambda body in `PrinterScreenLambdas` starts the same way. It casts the scope argument to `ButtonScope` or `ListItemScope`, casts the composer, and unboxes `$changed`. It then calls `Checks.checkParameter` with the receiver and its name, such as "$this$TextButton" or "$this$item". After that comes the usual skip test, `($changed & 0x11) == 16 && $composer.isSkipping()`. There is one other use of the helper. In the layout branch, the key-hash update is guarded by `$composer.inserting || !Checks.areEqual($composer.rememberedValue(), compositeKeyHash)`.

What I want is for these calls to go through `kotlin.jvm.internal.Intrinsics` and not the local `jvm.Checks` class. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are what the Kotlin runtime already provides for exactly these two jobs. Using them means the lambdas depend on one standard library and not on a helper that copies its job. It also means a null receiver fails with the standard runtime's message, which is what callers elsewhere probably expect.

I'm choosing a direct swap at each call site and not changing `Checks` to forward to `Intrinsics`. A forwarding layer would keep the extra class alive and still leave the import pointing at it. Dropping the null checks entirely is also ruled out. The lambdas receive untyped `Object` arguments through the `I4.f_2` interface, so the check is the only thing that rejects a null scope early with a named parameter. I also leave the skip test, the `skipToGroupEnd` handling and the existing comments alone. They are independent of how the check is spelled.

The points to be careful about are semantic equivalence. `checkParameter` presumably throws on null and names the parameter, and `checkNotNullParameter` does the same. I still need to confirm that `Checks.checkParameter` didn't do anything extra, such as logging or a different exception type, that callers or tests depend on. For `areEqual`, the Intrinsics version treats two nulls as equal, treats null against non-null as unequal, and otherwise defers to `equals`. If `Checks.areEqual` did something else, such as comparing by identity, the key-hash rewrite could fire more or less often. So I'll check its body before assuming they match. The parameter name strings must stay exactly as they are, because they end up in the exception message.

Beyond this file, the import has to change from `jvm.Checks` to `kotlin.jvm.internal.Intrinsics`, and the Kotlin stdlib must already be on the classpath for this module. Other classes in the project probably call `Checks` too. Those need the same replacement before the helper can be deleted, so I'll search for remaining references. `Checks` should be removed only once nothing uses it.

For tests, I'd pin down three things. First, invoking one of these lambdas with a null scope throws and the message carries the right parameter name. Second, a non-null scope with `$changed` masked to 16 while the composer is skipping still calls `skipToGroupEnd`. Third, the key-hash update runs when the composer is inserting or when the remembered value differs from `compositeKeyHash`, and does not run when the composer is not inserting and the values are equal.